The consult adapter types PrescriptionListItemProvider, PrescriptionNewItemProvider, ViewProvider and ViewProviderSupplier now live under com.taobao.alijk.adapter.consult, not com.taobao.selvodor.adapter.consult. This data class in com.taobao.selvodor.business.out still imports them from the old package, so it won't compile. It needs to point at the new location.

This class in com.taobao.selvodor.business.out imports four types from com.taobao.selvodor.adapter.consult: PrescriptionListItemProvider, PrescriptionNewItemProvider, ViewProvider and ViewProviderSupplier. Those types are moving to com.taobao.alijk.adapter.consult. I only need to retarget the four imports. The package declaration and the java.io.Serializable and java.util.Date imports stay as they are. Whatever logic picks between the list and new prescription providers probably keeps working unchanged, because the simple class names are the same. I'm not adding a compatibility shim in the old package, since every caller is being updated together.

The same import swap is going into the prescription fragment, many com.taobao.ecoupon.business.out suppliers, and the livebase and imkit message types. Some imports stay on the old package, such as IncomeItemAdapter and FollowUpItemAdapter, so not everything under selvodor.adapter.consult is moving. For that reason I shouldn't do a blind package-wide rewrite. The real check is a full build with no leftover references to the old paths for these four types. A rendering test of the prescription list would confirm that the provider choice is unchanged.